The Vorkath task classes reach shared fight state in several inconsistent ways. Some use static calls on VorkathState, and others use differently named instance methods for the same lookup. SpecTask and its siblings should all use one consistent instance-based state API, so that state is injected and behaviour stays predictable.

SpecTask reads the fight state through static calls today: `VorkathState.getVorkath(true)`, `VorkathState.isBusy()` and `VorkathState.getVorkathHealth()`. It frees space through the static `TaskHelper.freeInventorySlot()`. Some other tasks already go through a `vorkathState` instance, but they name the same target lookup differently: `isReady`, `getTarget`. The tick setter and the busy flag are also named or placed inconsistently. FleeTask sets busy on itself, and others call `setLastTick`. Because the state is split across static and instance access, there are two sources of truth, and that is likely the source of wrong behaviour.

I'm moving everything onto the injected `vorkathState` and `taskHelper` instances. I'm standardising on `findTarget(boolean)` and `setLastActionTick`, and busy goes through `vorkathState.setBusy`. In SpecTask the guard order, the 50 spec-energy check and the 375 health threshold stay as they are. When the inventory is full, it now calls `taskHelper.useItem()` and returns true. I still need to confirm that `useItem` actually frees a slot. I also need to confirm that `BaseVorkathTask` provides these fields and that the old static members are removed everywhere. A test should pin down that SpecTask bails when `findTarget` returns null or `isBusy` is true, and that it skips the spec below 375 health.